In the login activity, two local variables have unclear names. In onClick, the stored privacy preference is read into a variable called `i`. In onRequestSuccess, a plain Gson instance is named `gsonBuilder`. Both names make the code harder to read. Rename them so each says what it holds, and keep behaviour the same.

In onClick, `AppSetting.getInstance().getInt("privacy", 0)` goes into an int called `i`. Any nonzero value then sets the boolean `privacy` to true. A one-letter name hides that this is the stored privacy setting, so I'll call it `privacySetting`. I won't name it `privacy`, because that name is already taken by the derived boolean. In onRequestSuccess, `new GsonBuilder().create()` returns a Gson, not a builder, yet the variable is called `gsonBuilder`. Renaming it to `gson` fits its type and its use in `fromJson` to parse the LoginResponse.

This is a pure rename. The condition `!= 0`, the default of 0, the key "privacy", the parse target and the `getCode() != 1` check all stay as they are. Both variables are locals, so nothing outside these methods needs touching. Any test only needs to confirm that the login click and response handling behave as before.